The main activity test checks that a deep link the router leaves to the navigation graphs opens the alerts settings. It does not check the other kind of link, an "h5" web-page link, which should open the in-app web page screen. A broken h5 link would go unnoticed.

In MainActivityTest the deep-link test feeds the running activity view intents through controller.newIntent and waits until activity.screen shows the expected fragment. The last case is the alerts link, which lands on SettingsAlertFragment. An h5 link works differently. It does not become a fragment inside MainActivity. It starts a separate activity, H5Activity, so waiting on activity.screen cannot observe it.

I plan to send one more view intent, for the h5 path on the same deeplink host, and then check what the activity started. I will drain every started intent from shadowOf(activity).nextStartedActivity with generateSequence and assert that at least one of them targets H5Activity by component class name. I use "any" rather than checking only the first intent, because earlier steps in the same test, or the routing itself, may have queued other launches. That means I also need to import H5Activity.